The result-set readers and list queries in DatabaseUtils carry small bits of noise. Some temporary locals are assigned once and then passed straight on. Some loop variables are declared outside the loop for no reason. Three list methods build a query string and then pass a duplicated literal to executeQuery instead of that string. The literal duplication is a maintenance trap: someone editing the query variable would see no effect. Please tidy these spots so each value is read and used directly and each query is defined in one place. Behaviour must stay exactly the same.

Right now resultSetToURN reads NS_ID into an int local and immediately hands it to setNs_id. resultSetToURL does the same with MIMETYPE_ID and INSTITUTION_ID. Several list methods follow a similar pattern. getNs2PermissionsByPersId, getURNsStartingWith and getURNsForNamespace declare a row or urnInfo variable initialised to null before the while loop, assign it on each pass, and add it to the list. getURLsAsString puts each URL into a final String local before adding it. None of these locals is used anywhere else, so they only add lines.

The more meaningful problem is in getNamespaceList, getMimeTypeList and getInstitutionList. Each one declares a query variable holding the SQL text. Then each one passes a separate string literal with the same text to DatabaseUtils.executeQuery, so the variable is never used. Today the two copies match, so nothing misbehaves. But anyone who edits the variable, for example to add a filter or an ORDER BY, would get no change in the executed SQL and would have a confusing time finding out why. The fix is to pass query itself, so the text lives in one place. I could instead delete the variable and keep the literal. Keeping the variable matches the many other methods in this class that build a query string and pass it along, and it makes later extension or logging easier. In getInstitutionList the variable is not final, unlike the other two. That does not affect anything here, and I leave it alone to keep the change minimal.

For the temporaries, I inline the getter call into the setter or the list add. I am not changing which column names are read or which JDBC getter is used: getInt for the ids, getLong for PARENT and URN_ID, getByte for ORIGIN and STATUS. The existing comments about getLong returning 0 for SQL NULL and the byte range limits stay true and stay in place. Evaluation order is unaffected because each getter is still called once, in the same sequence of statements. The loops still call rs.next() and close the result set afterwards exactly as before. Moving the loop variable into the expression also means each iteration no longer overwrites a variable that lives past the loop, which slightly narrows scope without changing results.

There are a few edge cases to consider. The ResultSet getters may throw SQLException for a missing column. That still happens at the same point, since only the assignment target changes. Null handling is identical: getString still returns null for a NULL URL and that null is still added to the list. The limits passed to the query executors, 0, GUI_LIMIT and LIMIT_URN, are untouched, as is the prepared-statement parameter in getURNsStartingWith.

Nothing outside this class needs to change. The method signatures, return types and thrown exceptions stay the same, so callers are unaffected. I should still grep for other places in the class where a query variable is declared but a literal is passed, in case more of these exist beyond the three I spotted.

Tests should pin down that behaviour is unchanged. The namespace, mimetype and institution lists should return the same rows as a direct select over their tables. resultSetToURN and resultSetToURL should map NS_ID, MIMETYPE_ID and INSTITUTION_ID into the right fields, including the 0 case for NULL. The URN lists should respect their row caps and return the same elements in the same order.